Requests to the back end carry the advertising id but not whether the user has limited ad tracking. The server cannot honour that choice without it. Requests that include the id should also report the limit-ad-tracking setting alongside it.

Right now RequestBuilder keeps only mAdvertisingId, a volatile field set by setAdvertisingId. When building the body, it puts "ad_id" only if the id is non-null. The caller in BackEnd already receives a result array from its async task and passes on only result[0], the id. I'll have it parse result[1] as a boolean and hand both values over in one call, so the id and its flag can't drift apart. I want a single setter rather than a separate one for the flag. The flag lives in its own volatile field, and I write it before the id. A request built on another thread then never sees the id without the flag that goes with it. The body writes "limit_ad_tracking" only inside the same non-null check as "ad_id".

Any other callers of setAdvertisingId need the new argument, so that still needs a look. The backend test should assert that the recorded token action carries limitAdTracking as false next to a non-null adId. That probably means the test server's recorded-action model has to learn the new field.